LineRenderer repeats what TexturedQuadRenderer already does. It compiles the same vertex and emission shaders, keeps its own context, and looks up the same uniform and attribute handles one by one. The orbit lines should reuse the label renderer's program setup so that there is one copy of that code to maintain and the two renderers cannot drift apart.

TexturedQuadRenderer compiles the lit-sphere vertex shader with the emission fragment shader and stores the handles for u_MVPMatrix, u_MVMatrix, u_Texture, u_Color, a_Position, a_Normal and a_TexCoordinate. All of these are private fields. LineRenderer duplicates the whole thing: it has its own getVertexSource, getFragmentSource, onLinked and bindAttributes call. I'll make LineRenderer extend TexturedQuadRenderer. It then calls initShader(context) and reads the inherited handles. For that, those seven handle fields have to become protected. The class comment should also say that LineRenderer draws with the same program.

Inheriting is lighter than pulling out a shared helper, because the program really is identical. LineRenderer also already uses loadTextureFromBitmap for its white texture. I still need to check that initShader does what LineRenderer's old constructor did, namely setting the model matrix to identity and binding attributes. Otherwise the orbits could be drawn with the wrong transform.

A test should draw an orbit and a label in the same frame. Both should render with valid handles, and the orbit should keep its blue-grey colour, brighter when highlighted.